Deleting a sport entry from the home screen wipes out water intake that was logged for the same day on another screen after home loaded. Deleting a sport should change only that day's sport list and calories and leave every other recorded value intact.

When a swipe-delete happens in the sport list, MainActivity removes the entry from sportRecords and writes the new JSON into the nutritionInfo object it loaded earlier. It then saves that whole object with saveOrUpdate keyed on time. The object is a snapshot taken when home loaded. So anything written to that row since then is overwritten with stale values, such as dailyWater set from another screen. That is the bug.

Rather than try to refresh the cached nutritionInfo or keep it in sync, I'll re-read the row at delete time through NutritionRepository.findByDate(selectedDate). I'll set only sportConsume on that fresh row and save it by its own time. That also ties the write to the shown day, not whatever day the cached object came from. The code takes get(0), so it assumes a row for that date exists. That seems true whenever sports are listed, but it probably deserves a look. In the test, I'll set dailyWater to 250 via updateAll after setup. Then I'll delete the first row and assert that the stored water is still 250, alongside the existing sport-count and calorie checks.